The SDK carries setters, flags and lookups that nothing in the project calls, kept alive only by tests that poke at them. That dead surface should go, and the test suite should cover only behaviour the app actually relies on.

In UserAppHelperTest, foregroundRestoreInitializedAndExitingFlags calls setForeground(true), restoreAppInfo() and markInitialized(), and asserts isForeground, isRestored and isInitialized. It then settles Boot, clears the app main via UserAppEnv.setAppMain(null), relaunches UserAppHelper and expects isExiting to flip. As far as I can tell, only this test drives these flags. The same pattern shows up elsewhere. The intercept-list setter on NetworkMonitor exists only for the OnlineConfigManagerTest retry case, so I make the list final and leave it empty. The secondary-id and AppsFlyer lookups in UnionIdStoreTest and the current-game/level checks in StatisticHelperTest are similar.

I am dropping these tests rather than rewriting them, because what they pin down is API with no real caller. I still need to confirm that no production code calls the UserAppHelper members before I remove or narrow them. With the intercept list always empty, the hook in UserAppHelper should block nothing, and the remaining config tests should still pass. I also need to check whether assertFalse and the other imports are still used in UserAppHelperTest. The appAndDeviceInfo test stays as it is.